The shopping cart screen has a cluster of bugs. Products that have favours never show their favour button. Prices come out with a comma decimal separator on some device locales. Noon and afternoon times in favour and limited-time windows are misread. Some rows break when the server omits optional fields. A failed response in one handler leaves the list silently stale. The invalid-items footer and the delete hint act wrongly after a first deletion. I want the cart to show prices, favours and limited-time state correctly on any locale, and to recover visibly when something fails.

Several small faults feed the cart. The most visible is in the adapter. When `listProductFavour` is non-empty, the code sets `btnProductFavour` to `View.GONE` and then attaches a tag and a click listener to it. The condition is right but the visibility is inverted, so a product with favours can never open them. The button has to become `View.VISIBLE` in that branch.

Dates are parsed with `DEFAULT_FORMAT`, and day-only strings are padded with a time before parsing. The pattern uses `hh`, a 12-hour field. There is no AM/PM marker, so noon and afternoon hours are not read as the intended 24-hour clock. That shifts favour and limited-time windows and changes which favours `deleteExpireLimitFavour` and `isHaveLimitFavour` treat as live. Changing to `HH` fixes the parsing. I should check that every string parsed with this constant really carries 24-hour times, and any code that formats with the same constant changes as well.

Prices are written into `prodMap` with `String.format("%.2f", …)`. That uses the default locale, so a German or French device produces "12,50". Those strings are probably parsed back later or sent on, and a comma breaks that. Passing `Locale.US` gives a stable dot-decimal form for `price`, `priceOld` and `priceLimit`, and it matches the literal "0.00" fallback. I only touch these machine-facing values. If any of them is shown directly to users, I'll note it rather than reformat it here.

Two lookups read raw JSON when the map built beside it already holds the value. `partProductFlag` calls `jObj.getString("productList")`. Nearby, `regionList` is stored with a `has` check and a "[]" default, so `productList` is probably stored the same way, and reading `tmpMap` gets the normalized value without a `JSONException` when the key is missing. Likewise, the limited-time check reads `jProduct.getString("status")`, while `tmpProduct` probably already holds the status. I need to confirm that both keys are put before these lines. Otherwise `tmpMap.get` or `tmpProduct.get` returns null and `.length()` or `.equals` would throw instead.

State reset matters too. After the last invalid item goes, the footer is removed but `convertView` keeps the old view. A later pass then sees it as non-null, tries to remove it again or skips recreating it, so I clear it after removal. After a delete, the hint is chosen by `mDelFlag`, but the flag is never reset. The next delete can show the wrong message unless I set it back to 0 once the hint is shown. The catch block that updates nums and money only prints the stack trace. The user sees nothing and the list may be half updated. A short toast with `R.string.Error_HttpErr` and `adapter.notifyDataSetChanged()` make the failure visible and redraw from the current data.

Tests should pin down several things. A padded date string with an hour past 12 must parse to the right instant. Prices formatted under a comma-decimal default locale must still contain a dot. A favour JSON without `productList` must give `partProductFlag` "0" without throwing. A product with a non-empty favour list must have a visible button. After removing invalid items twice, no footer should remain, and a normal delete following an invalid-item delete must show the normal hint.